The ad loader manager no longer builds. Its collaborators (the base chain, the loaders, the request records, the slot config, the fallback pair and the request controller) have moved to a new set of method and field names, but the manager still calls the old ones. It also reads state it never declares, such as the pending-request flag and the log level. I want the manager to compile against the current collaborators while the loading, bidding, fallback and selection flow behaves exactly as before. Callers also need one place on the manager to reach the default loader pools.

Right now the manager is written against an older surface of the classes around it. It calls recordLoaderFor, resetLoaders0, tryTakeLoader, onLoaderChosen, scheduleLoadFlush, isDoneText and peekLoaderFallback on itself or its base chain. It calls onSelected on loaders, setStartTime on request records, runNext and stopAll on the slot config, and prepareRequest on the request controller. It reads pair.first and pair.second from the fallback manager's error info. None of these match what the collaborators now expose. The base chain now offers recordLoader(label, loader), which marks the loader as recorded and attaches it to the chain. Selection is expressed as setChecked(true). The fallback pair names its members errorLoader and nextLoader. The manager also assigns isRequestPending and passes logLevel to infoWithLevel without declaring either field.

The cause is plain API drift, so I'll fix it by rebinding each call site to its current counterpart and leave the control flow alone. Each old call maps one to one. clear(false) replaces the reset after a fallback or a restart. clear(true) replaces the reset when the chain goes idle, right before onStop. tryTake replaces tryTakeLoader at every selection point, including startShowing with null. notifyLoaded runs before listener.onAdLoaded. scheduleLoad replaces the flush after a bid result. findLoader(false) is the peek in the next-loader lookup. On the config, flush is used when the chain is blocked and stop inside onStop. In the below-floor message, String.valueOf(isDone) stands in for the missing text helper. The requestBidFloor comparison keeps the same order of error loader, then next loader. I'm not reshaping any branch, because the timing checks, delays and bidding reports around these calls are what the rest of the system depends on.

I'll declare isRequestPending, useTaskMode, logLevel and logPrefix2 as public fields on the manager. That way the existing reads and writes resolve and outside code that sets them keeps working. I considered having callers reach AdLoaderPool directly for the default pools. Instead I'll add thin static accessors on the manager that delegate to AdLoaderPool, so code holding only the manager type can fetch the default source, factory, creator and stats without knowing about the pool. These accessors must hold no state of their own. Otherwise two views of "default" could drift apart.

Some edge cases need care. recordLoader returns early on a null loader. The path that already guards loader != null is unaffected, and the failure-logging path always has a loader. On that failure path, the line that used recordLoaderFor sits right before an existing recordLoader(label, loader) call. Converting it leaves two identical calls in a row. I still need to check whether attachTo tolerates being called twice, and whether one of the two calls should go. The bidding branches that call reportNotify and then stamp the request record must keep that order with setStartTime2, because the start time is meant to follow the notify.

Other files move with this. The chain base class gains recordLoader, getRequest and related helpers. The load controller and the pool get their own renames. Subclasses of the manager that override any of the renamed hooks probably need the same rebinding, and I'll grep for overrides of the old names.

A test should pin down a few things. A loader that finishes loading ends up recorded and attached to the chain. The chosen loader is marked checked both in the normal path and in the compare path. An idle chain clears with true and stops the config. The fallback floor comparison reads the error loader and the next loader in that order. The below-floor log includes the done state. The default-pool accessors return the same instances as AdLoaderPool.